FileBody refers to its helpers through cryptic names such as org.apache.b.a.g.g, org.apache.b.a.a.g and org.apache.a.a.b_2. A reader cannot tell what encoding checks or stream wrappers are used. The references should name the real MIME utility, quoted-printable stream and IO copy helper, as other mail classes do now.

Today writeTo in FileBody makes two checks on the encoding through the class imported as g, calling g.c(encoding) and g.d(encoding). The first check wraps the output in b_2, and the second wraps it in org.apache.b.a.a.g(out, false). Any other encoding clears wrapped and copies the bytes unchanged. The copy itself goes through org.apache.a.a.b_2.a(in, out). None of these names says what it does. The MailService, MailMessageParser and DownloadAttachmentActivity classes are being moved onto org.apache.commons.io.IOUtils and ThrowableExtension, so FileBody should read the same way.

I only change how the classes are referenced. g becomes MimeUtil, the second wrapper becomes mime4j's QuotedPrintableOutputStream, and the copy call goes through IOUtils. The method names c, d and a stay as they are, and so do the branch order, the false argument and the close-only-when-wrapped logic. That way the behaviour cannot shift. The first wrapper, b_2, is left as it is because its real class is unclear, so it probably needs a separate look. A test should check that each encoding branch still produces the same output bytes.